Renaming a category fails to fit the rest of the app. The rename function expects a category type that does not match the transaction category the callers hold. The backup action handler also has no launchable task for the rename. The rename should work from the place where it is triggered, the way the other launched jobs already do.

Today renameCategoryCoroutine takes a CategoryItem. It runs a CategoryUpdate through viewModel.repository and treats the result as a Boolean. On success it shows the "category_updated" message, and in every case it calls notifyChanged. The category the callers have is a TransactionCategory, so I am changing the parameter type. Only category.id is read, so the body does not need to change, as long as TransactionCategory has an id. I still need to check that.

BackupActionHandler probably launches this work through launchJob with a constructor call that takes the view model, category name, category, new name and a trailing continuation that can be null. I want a small class in the same shape as RefreshStateCoroutine: a SuspendTask whose block just calls renameCategoryCoroutine, with the continuation ignored. The handler probably passes a MainViewModel, so the class takes one, and I need to confirm that it can be used where an AppViewModel is expected. Other callers of the old signature also need a look. A test should check that the task calls the update with the right id and names, shows the message only on success, and always calls notifyChanged.